Logging across the SDK goes through several separate loggers and call styles: log, logLazy, debug, write, and a theme-specific error logger. Log output is therefore scattered and inconsistent. Every log call, including the color-parsing failure path in the theme utilities, should go through one logger.

In this file, ColorResponse.toColorModel turns a hex string into an ELKColorModel, or into null when the hex is not "#RRGGBB" or "#AARRGGBB". getColorOrDo calls doIfError when parsing fails, logs the exception through ElkThemeLogger.logError, and falls back to Color.Gray. Elsewhere, DI resolvers, SIDLoginManager, the network logger and the preferences retry helper call DiLogger.log, logLazy, debug and write. I am moving all of these onto DiLogger2.log, and the theme error path follows. Its callback-then-gray behaviour stays exactly as it is; only the logging target changes. The response type is also being renamed to ELKColorResponse, so the receiver of toColorModel has to follow that rename.

Lazy call sites become DiLogger2.log with a lambda, so that overload has to exist. Whether the lambda still defers building the string is worth checking. I also need to search for any remaining ElkThemeLogger and DiLogger references so nothing is left on the old loggers. A test should pin that a malformed hex still runs doIfError and returns gray, and that the hex-length rules in toColorModel are unchanged.